The handler field that holds the pending playback request is called mediaKey, which hides what it actually carries: a PlaybackRequest built for the player. Rename it so the name matches its contents across every click listener that writes or reads it, without changing playback behaviour.

Right now SourceClickListener builds a PlaybackRequest with create(), stores it on callback.handler.mediaKey, and then reads that same field back into the "easyplex_media_key" extra for EasyPlexMainPlayer. PlayerClickListener and StreamClickListener follow the same pattern. The field name reads like a key or an id, but it holds the whole request object. That confuses anyone tracing what the player receives. I am renaming the field to playbackRequest on the handler and updating every store and read.

The intent extra string "easyplex_media_key" stays as it is. The player probably looks up that key, so renaming it would break the handoff for no real gain. Keeping it fixed also means the change cannot alter runtime behaviour. Because this is a field rename, every file that touches mediaKey has to change together, or the build fails. The compiler will catch any I miss, but I still need to check the handler declaration itself. There is no new logic to test. A quick check that tapping a source still launches EasyPlexMainPlayer with a non-null request under the unchanged extra key is enough.